The platform's host-facing contracts in AppDataContainer, HostCallback and BaseActivity, have nothing on the rummy side answering them. Events the platform raises therefore go nowhere: context updates for the session recorder, KYC steps that leave for another app and the return to a platform screen, status and tracking events, and the wallet's fresh profile. Short breaks are not recorded, screens are not handled, and the rummy side keeps stale player details. The rummy host's common callback should answer these events and pass each one to the same rummy-side handling the other platform callbacks already use.

CommonCallBackImpl already implements CommunicationCallback, PlotlineCallback and AppDataContainer.SessionManager. Per its class comment, each callback method forwards to a rummy-side singleton, and a method's name often does not match the action it takes. It does not implement AppDataContainer.HostCallback or AppDataContainer.BaseActivity, so nothing on the rummy side receives those platform events. The container does get a setBaseActivity setter alongside this work. Whoever registers the host object through it still needs a look.

The cleanest place for these events is CommonCallBackImpl itself. It already holds the UXCam forwards and the helpers these events map onto, such as handleResultCode, setUserAttribute and showTitledDialog. A separate adapter, like the one the platform's web-page callback needs, is only required when map value types clash. Here the signatures fit directly.

The mapping goes by what each event means. A context update initialises UXCamHelper. A KYC step that leaves the app calls allowShortBreakTrue, and coming back to a platform screen calls allowShortBreakFalse. onEvent forwards to handleResultCode, onStatusEvent to setUserAttribute, and onTrackingEvent to showTitledDialog. These are the existing forwards whose names, as the class comment warns, do not describe what they do. The wallet's profile map merges into ConfigRummy's user details. Location rewards are the platform's own screen and the rummy side keeps nothing to turn off, so onLocationRewardsDisabled stays empty.

The direct UXCamHelper calls are wrapped in try/catch with a stack trace, matching the other recorder forwards. That way a recorder failure cannot break the platform's KYC or screen flow. The profile merge and the forwards to existing helpers rely on those helpers' own handling.

A test should check that each event reaches its intended target. onPlayerEvent should start a short break and onScreenEvent should end it. A recorder that throws should not propagate out of onContextUpdated, onPlayerEvent or onScreenEvent. updateProfileData should leave the given keys in ConfigRummy's user details. onLocationRewardsDisabled should do nothing and not throw.